The game canvas's fields have misleading names: `courseWidth`/`courseHeight` actually hold the cup's position, and `rowOffsets2`/`mapHeight` hold terrain run data. Tests that poke these fields by name have to match them. Once the fields carry accurate names, the round tests should keep working.

RoundTest reaches into the canvas by reflection, looking fields up by string name through helpers like i() and a(). The water test rewrites an int array in steps of one row size, setting each row's first two entries to 5 and 200. The dist helper measures a ball's distance to the cup. Both still use the old names: `rowOffsets2` and `mapHeight` for the terrain runs, and `courseWidth` and `courseHeight` for the cup. Those fields are being renamed on the canvas, so the lookups would fail at run time. The compiler can't catch this because the names are strings.

I'm switching the test to `terrainRuns`, `runRowSize`, `holeX` and `holeY`. The canvas side names `holeX` and `holeY` for the cup. I still need to confirm where `terrainRuns` and `runRowSize` are declared, and that the run layout keeps kind and length in the first two slots. ShotTest and ResourcesTest get the same rename, so every reflective lookup stays consistent. The existing assertions already pin the behaviour.